The summon test for the arena sweep only checks that stone is back at the arena floor some time after the boss disappears, so it cannot catch a teardown that fires early. It also builds its arena at the origin, where other tests' arenas sit. The test should pin down exactly when teardown happens, from its own separate spot.

Right now arenaSweepTearsDownWhenBossIsGone joins Steve near 0.5 64 5.5, uses the summoner at 0 63 0, discards the only VelrelinEntity, runs "tick 100" and then asserts STONE at 0 63 0. That proves the floor ends up restored, but a sweep after 1 tick or after 100 would both pass. Worse, in a fresh world the sweep also finds other tests' arenas with no boss, and BossTest's changing star also works around 0 63 0. Shared coordinates can make one test's result depend on another's arena.

I'll move this test to 300.5 64 305.5 and use the summoner at 300 63 300. I'll also move BossTest's changing-star check to around -300 so the two stay apart. I'll add one "tick" after use, probably so the arena is fully set up before the boss is discarded. Then the test pins the boundary: after "tick 99" the floor is still the arena block (class_2246.field_23874), and one more "tick" turns it to STONE. That covers both an early and a late teardown.